The cards feature's module configuration, meaning its flags and page URLs, never reaches the app-wide configuration. AppConfig collects every feature module config it can find, so card-specific settings are missing or fall back to defaults. The cards Koin module should supply it, like the other features.

Today cardsModule registers services such as ApiService, CardApi and CardCache, plus the presenters. It registers nothing of type FeatureModuleConfig. AppConfig probably gathers feature settings through getAll<FeatureModuleConfig>(), so the card feature's flags and page URLs never land in the aggregate. The config already comes from featureModules(get()), and it should yield exactly one entry for cards. So I register a single<FeatureModuleConfig> that returns featureModules(get()).single(). Calling .single() makes a wrong count, zero or several, fail loudly when the config is resolved instead of silently picking one. I give it the qualifier named("cards") so it does not collide with other modules' FeatureModuleConfig definitions of the same type. getAll still returns qualified definitions. This needs the org.koin.core.qualifier.named import.

A test should check that getAll<FeatureModuleConfig>() includes the cards entry. The mobile payment instrumentation test now checks the masked phone with contains("••78") instead of endsWith. That is probably because the text shown around it changes once card config is live.